The settings screen shows the wrong answer-display label. Answers are shown by default, yet the screen reads as if they are turned off, and after a toggle the label flips the wrong way. The label should always match the stored preference. The screen also needs to keep building now that the brush settings type and its accessors have been renamed.

Right now the screen picks the answer label with `prefs.isShowAnswer() ? 1 : 0`, so true maps to option 1. In the options from `SetShowAnswerDialog.getAnswerOptions`, index 0 is "show" and index 1 is "don't show". The click handler that turns answers back on writes option 0, which confirms that order. `UserPrefs.isShowAnswer` defaults to true, so on a fresh install the screen opens showing the "don't show" text. I could reorder the options array, but the dialog and the listener already depend on index 0 meaning "show". Inverting the mapping on this screen is the smaller and more consistent fix, and I'll correct the comment beside it.

The brush row also has to follow the rename. The application now returns `BrushSettings` from `getBrushSettings()`, the index accessor is `getStyleIndex()`, and the label source is `SetBrushDialog.getBrushStyleNames`. The stored index still selects the label directly, so it must stay inside that array. I'm keeping that warning in the comment. A test should check three things. The default label must equal the "show answer" string. After confirming the not-show dialog, the label must read "don't show" and the preference must be false. The brush label must equal the style name at the stored style index.